When an article opens from the news feed and its "Article-Page-Top" placement is served through the ad server's AdX unit, the top ad should appear above the article once the page has shown its content and finished loading. It should also be fetched from the SDK exactly once and report exactly one impression to the app's ad server. Today there is no coverage of this path, and the top ad probably does not load properly once the page finishes. That matters because missing or duplicated fetches and impressions skew ad delivery and reporting.

The existing article ads test only checks that the top card shows as a native ad card view holder once the article page starts. Nothing drives the web engine's lifecycle. Nothing checks how many times the AdX placement is fetched, or how many impressions reach the server. I want a test that fires the page's onPageCommitVisible and onPageFinished through the shadow WebView's client, as the real engine would. It should then wait for the top container's first position to hold an AdLayoutViewHolder.

The likely cause sits in ResponseHandler. When the provider list arrives, it clears the pending requests. If nobody was waiting, it keeps the provider as primaryAd, but it leaves the request's AdRequestState disabled. A later prefetch, probably the one started when the page finishes, then skips the kept provider, and the ad never loads. Setting the state to enabled alongside the provider list fixes this where the state lives, so I don't need a special case in the article page. I still need to check that enabling it there cannot cause a second fetch, because the page reports both commit-visible and finished and either one might start a load.

The test should pin down two numbers. There must be exactly one sdk_fetch call. There must be exactly one impression whose query pid is article-top-x. The SDK checks what is on screen every 100 ms on the main looper, so inside the wait I idle the looper for 300 ms at a time until the impression appears. After that I idle it for 3 more seconds, so that any repeated visibility check or duplicate load has time to show up before the counts are asserted. This needs shadowOf and Duration imports.